Some local names in the widget code are misleading. In SmallWidget the toggle button's broadcast is held in `widgetUpdate` and `refreshPendingIntent`, although it starts or stops the service rather than refreshing anything. The separator view is also spelled `delimeter`. These names should describe what the variables actually hold, so readers are not misled. Widget behaviour must stay exactly as it is today.

In SmallWidget's update loop, after the bands are added, the code builds a separator RemoteViews from `R.layout.widget_delimeter` and stores it in `delimeter`. It then builds an Intent aimed at SmallWidget with `buttonAction` and wraps it in a broadcast PendingIntent with request code 0 and `FLAG_IMMUTABLE`. That PendingIntent is bound to `toggle_button`. The Intent is named `widgetUpdate` and the PendingIntent `refreshPendingIntent`, but the button sends start or stop actions. So I'm renaming them to `toggleIntent` and `togglePendingIntent`, and `delimeter` to `delimiter`. The surrounding comment already explains the shared request code, which still holds because start and stop differ in action.

I'm keeping the layout resource `widget_delimeter` as it is. Renaming it would mean changing the XML file and every reference, and that is a larger change than fixing local names. LargeWidget has the same code and an unclear `virtual` variable, so I'm renaming those to match. AudioSettings' `writeToParcel` parameter `i` becomes `flags`. Everything here is a local or parameter name, so there is no behaviour to test. The check is that the project compiles and that the toggle button and separator still behave as before.